The live video screen has three problems in its view model. When stats are enabled, a remote audio or video stats callback for a user with no registry entry crashes the app, and the local call stats have the same risk. The stats overlay shows app CPU usage in the total CPU usage field, so the two numbers are always the same. The chat comment listener also stays attached and fires again on every change to the chat node, when only a one-time read is wanted. Stats should never crash the screen, CPU figures should be correct, and chat should load once.

In the remote audio and remote video stats callbacks, the entry comes from `statsRegistry.get(stats.uid)` and is force-cast to `RemoteStatsData`. The comment above it already says what goes wrong: a missing entry is null, and casting null to a non-null type throws. Agora can report stats for a uid before the registry has an entry for it, or after the entry is gone, so this probably happens in real use. The local call stats callback force-casts `statsRegistry.get(0)` to `LocalStatsData` in the same way. I could add a null check before each cast, but a safe cast with an early return (`as? ... ?: return`) is shorter. It also covers an entry of the wrong type, and it matches the early return the callbacks already use when the registry is disabled. A uid with no entry has nothing to fill, so skipping that update is fine. I'll replace the comment with a short one.

In that same local block, `setCpuTotalUsage` is given `stats.cpuAppUsage`. That is a copy-paste slip, and it should be `stats.cpuTotalUsage`.

For chat, `commentChangeListener` is attached with `addValueEventListener`, so it stays attached and runs again each time `chatRef` changes. I'm switching to `addListenerForSingleValueEvent` so it reads once. I still need to check that new comments come in through some other path, probably a child listener. If nothing else listens, live comments would stop updating. A test should pin down that stats callbacks for an unknown uid, or with no local entry at uid 0, do not throw, and that total CPU usage shows the total value and not the app value.